When a download's MIME type is neither video nor image, the legacy save path in MediaStoreWriter still tries to write the file to a public storage directory it cannot resolve properly. Unsupported media types should be rejected cleanly and logged, with no file written.

Right now the pre-MediaStore save path in MediaStoreWriter maps "video/" types to DIRECTORY_MOVIES and "image/" types to DIRECTORY_PICTURES. Anything else gives a null dirType. The code then calls getExternalStoragePublicDirectory with dirType?.joinPath(relativePath), which passes null, and force-unwraps the result with !!. So for other types we either crash on the !! or write into some fallback location we never meant to use. Neither is correct for media we don't support.

I'll make the else branch log "Unsupported mediaType: $mimeType" through AppLog.broadcaster.debug and return null early. Then dirType is non-null and the safe call can become a plain joinPath. I'm returning null, not throwing, because the function already has a nullable return, so callers probably treat null as "not saved". I still need to check that each caller handles null that way. A test should feed in something like "audio/mpeg" and confirm we get null and no file is created. It should also confirm that image and video types still land in Pictures and Movies.